The encyclopedia list fragment chooses between two sets of articles using a private category value, but nothing outside the class can set it. Every instance therefore shows the category 0 articles. The host needs a way to choose which category a given fragment lists.

Today `category` in EncyclopediasItemFragment is a private int with no way to assign it from outside. It keeps Java's default of 0, so the branch that fills the list always takes the category 0 path. Category 1 is unreachable, and any other value would leave the list empty. Callers that create two tabs or pages for the two categories can't tell them apart, and that's the bug. The smallest fix is a plain public setter that assigns the field. I'm choosing this over a constructor argument because fragments need a no-arg constructor. A static factory or arguments bundle would also survive recreation, but it's a bigger change than the code calls for here.

The catch is ordering. The setter has to run before initViews reads `category`, so I'll update the existing comment to say that. Values other than 0 and 1 still give an empty list, and I'm leaving that alone. The call sites that create this fragment probably need a look so each one sets the right category. A test should check that setting 1 before the views are built produces the category 1 articles. It should also check that not calling the setter still gives category 0.